After submitting documents on the upload screen, the user should land in HRMSBoardingActivity with earlier screens cleared from the back stack, but today that clearing does not happen. Also, when the upload call fails or the server is down, nothing happens and the user gets no feedback. Failures should show the usual password or server-error dialogs.

In the btnSubmit_doc branch, intent.flags is assigned twice. The second assignment, FLAG_ACTIVITY_CLEAR_TOP, replaces the first, so FLAG_ACTIVITY_CLEAR_TASK is lost. CLEAR_TASK also only takes effect when paired with FLAG_ACTIVITY_NEW_TASK. I'll set CLEAR_TASK together with NEW_TASK, then OR in CLEAR_TOP rather than overwrite. A single combined expression would work too. Keeping two statements that accumulate is a small fix, and the activity?.finish() call stays as it is.

In the upload callback, onFailure and onServerDown have empty bodies, so failures are silent. I'll follow the pattern used elsewhere. On a 401 status, CommonMethod.showPasswordDialog(activity) runs. Any other status, and also onServerDown, gets CommonMethod.showServerErrorDialog(activity). Both log e.message through Utils.showLog. One edge case: activity can be null if the fragment is detached when the callback fires. Whether those helpers tolerate null still needs a look. A test should check that a 401 shows the password dialog, that other codes and server-down show the error dialog, and that after submit, pressing back does not return to the cleared screens.